The Parcelable models in the API layer, DopingObjectGroup among them, name their parameters `i` in `newArray` and `writeToParcel`. That hides what the values mean. The parameters should carry their framework meaning, the array size and the write flags, so readers and tooling can follow the code.

In DopingObjectGroup, the creator's `newArray(int i)` returns a new array of length `i`. `writeToParcel(Parcel parcel, int i)` passes its own `i` on to `writeParcelable` for `dopingWithPriceDetails`. The name tells nothing. The first value is the requested size, and the second is the Parcelable write flags from the framework contract. I rename them `size` and `flags` to match that contract. This is a rename only: the serialized content and write order stay the same, so the parcel format does not change.

The same pattern runs through the sibling models: ClientRoute, MyDoping, ClientDirective, GradualOfferMetaConfig and others. I give them the same names so they stay consistent. MessageObject is the one exception. It already has a field called `flags` written with `writeStringList(this.flags)`, so there I use `parcelFlags` to avoid shadowing that field. I should check each remaining file for a similar clash. Existing round-trip parcel tests are enough, because behaviour must not change.